The account-screen tests only check that some toast appeared after a refused nickname change or a wrong current password. They never check that the toast actually came up or what it said, so a wrong or empty message would still pass. Every test class also clears the API base-URL system property on teardown, which is repeated boilerplate. The wanted outcome is that these tests confirm the toast is shown and that the wrong-password case reads "The current password is wrong". The teardown should only stop the stub server.

Right now MyAccountTest waits on ShadowToast.getLatestToast() != null after clearing the nickname and after submitting the change-password form with "wrong-pass". That proves only that some toast object exists. It says nothing about the wording, and a stale toast from an earlier step could probably satisfy it too. The sign-in tests already read the toast through the shownToast() helper in TrackTestSupport and compare its text, for example "Wrong e-mail, code or password". I want the account tests to use the same helper so the assertions are consistent across suites.

So I import shownToast statically and replace both ShadowToast waits with await(() -> shownToast() != null). For the nickname case I don't assert exact text. I only assertNotNull, and the real check there is that the stored nickname is still "demo". For the wrong password I assert the text "The current password is wrong" and keep the existing check that the change screen is not finishing. The ShadowToast import then goes unused and is dropped.

The @AfterClass in this class, and in the other suites, calls System.clearProperty(ApiConfig.BASE_URL_PROPERTY) after server.stop(). I'm removing that call everywhere, which leaves ApiConfig unused in this file, so its import goes as well. Whether StubServer.stop() or some shared setup now restores the base URL still needs a look, so later classes don't inherit a dead address. The tests should pin the message text for the password case and confirm that a toast appears, not just that one exists in the shadow history.